In the comment list, the tests only check that a long-press on one's own comment row opens the delete dialog. Nothing checks how the row's avatar looks. A broken layout could stretch the avatar into a huge image or push it away from the author's name, and it would go unnoticed. The tests should catch this.

Today the comments test sends a comment and opens CommentListActivity from the started intent. It then finds the row by its content and long-presses it to reach DelCommentDialog. Nothing in that flow looks at the row's binding.avatar or binding.name. The avatar loads asynchronously, so before it arrives the ImageView can be empty and measure oddly. I need to wait until its drawable is non-null before measuring, using the existing idleFor helper. Once it is in, I check two things. The avatar's height must be at least 1 and at most 64dp, converted through displayMetrics.density so the check works at any screen density. Its vertical span on screen must also overlap the name's span, using getLocationOnScreen for both views.

I use overlap rather than exact alignment on purpose. I want "level with the name" to survive padding and baseline differences. I also want a failure to report the avatar's width and height. I place the check before the long-click so the dialog can't disturb the positions. The same idea of a picture sized sensibly beside its text probably fits the article tests too.